The hex memory view and its window hard-code the same layout numbers in many places: a 14-point row height, a 6-point character width, a 72-character line, hex digits starting at column 7 and the ASCII area at column 56. These values are scattered through drawing, cursor highlighting, edit-mode setup, invalidation, mouse hit-testing and the window's scroll and resize steps. Changing the font or layout means finding every copy, and missing one misaligns rows, highlights or clicks. I want each value defined once and shared, with the view behaving exactly as it does today.

Today MemHexaView works in raw literals. drawRect divides the dirty rect's y and height by 14 to find the first line and the line count. It colours characters 0 to 71 of each line's text. It treats a column below 56 as the hex area, so it marks the ASCII character at 56 plus byteIndex % 16. Otherwise it marks the two hex digits at 7 plus three times byteIndex % 16. It then draws each line at y equal to line times 14. Turning edit mode on sets the column to 7. update and updateEditLine build their invalidation rects and frame height from 14. The hit-test turns a mouse point into a line with y / 14 and a column with x / 6. In the window class, the scroll view's line scroll and the window's resize increments are also 14.

Nothing is broken right now. The problem is that the same facts live as unrelated literals. The window's own comment says its 14 is "meant to match" the view's row height, but nothing enforces that. A font change, or a wider line, would need edits in a dozen places, some in another class.

I'll add named constants. The vertical geometry goes on MemHexaView as LineHeight, and the window uses it for setLineScroll and setResizeIncrements. The hit-test gets CharHeight and CharWidth, since it measures character cells rather than the row pitch used for drawing. Today those two heights are probably both 14, but naming them separately says what each division means. The column layout belongs on EditPos, which already owns column, byteIndex and quartet. So FirstColHexa, FirstColAscii and LigneLength go there, and the edit-mode reset and the range math in drawRect can share them with whatever EditPos does internally. I prefer this to a single shared constants holder because the values sit next to the code that interprets them. The spelling LigneLength follows the existing ligne field.

Some numbers stay literal on purpose. The 7 in the NSPoint passed to drawAttributedString is a horizontal point offset, not a text column, even though it equals the first hex column. Tying it to FirstColHexa would couple two unrelated things. The -28 inset, the +2 frame margin and the -3 and +1 hit-test adjustments are pixel fudges, not layout units, so they stay as they are. The comments in drawRect still quote 14, 56, 7 and 59 as worked examples. They stay true as long as the constants keep those values.

Every new constant has to equal the literal it replaces, or rendering shifts without any error. That means 14 for LineHeight and probably for CharHeight, 6 for CharWidth, and 7, 56 and 72 for the columns. The quartet adjustment, where col is decremented when quartet() is 1, runs after the FirstColAscii comparison, inside the branch it selects, and the comparison stays strictly less-than. The boundary at column 56 must therefore still select the ASCII branch. EditPos's own navigation code probably uses 7, 56 and 72 too. It still needs a look so those are converted as well and everything agrees.

A test should pin the constant values to the current layout. For a byteIndex such as 0x23, it should check that the highlight range is column 59 in hex mode and columns 16 to 17 in ASCII mode. Hit-testing should return the same line and column as before at cell edges, for example x values around multiples of 6. The window's line scroll and resize increment should still equal the view's row height.